Several gameplay glitches show up around shooting and matching balls. After a shot collides, the ball is nudged back in a direction unrelated to its flight path, so it can end up misplaced. Match clearing can start from the wrong position and miss balls. The attraction timer can run twice at once. Processing attracted balls can skip entries or go out of range. Shots, clears and attraction should all behave consistently.

When a shot ball overlaps a ball in ballList, I push it back by (2 * 24 - dis) along an angle. Today that angle is shootBall.getRotation(). That is the sprite's rotation, not its direction of travel, and Math.cos/sin want radians. The backoff has to follow the actual flight, so I use shootRadian. In the match scan, an earlier branch can set start to index - 2, and then start = index - 1 overwrites it. The clear range then begins one slot late. Taking Math.min(start, index - 1) keeps the earliest start whichever branch ran. Tests should check that a collision at a steep angle leaves the ball just touching its neighbour along the shot line, and that a match clears every ball from the first one.

The delayed Runnable calls registerUpdateHandler(attractTimerHandler) each time it fires. If it fires again before the handler is removed, the handler ticks twice per frame. Unregistering just before registering makes repeated calls harmless. In the attraction loop I cache size and walk ballAttracted forward, but the body probably removes entries. A forward walk then skips the entry that shifts into slot i and can run past the end of the shrunken list. Walking from size - 1 down to 0 means a removal only moves entries I have already visited. The nPOS bookkeeping still needs a look to confirm it does not rely on forward order. A test should attract several balls and check that each is handled exactly once.